The string helper class in com.prirelor.beike.util is called StringOperate. The name reads oddly and does not match the other helpers, which all use the *Util pattern: GlobalVarUtil, NoteUtil, TermUtil, TimeUtil, ViewUtil and BusinessUtil. The class should be renamed to StringUtil, and every caller in the app should use that name. The note list adapters are among those callers, including the personal, find, tag and collect note lists. Behaviour must not change at all. The only point is a consistent and predictable name, so people can find and use the helper without guessing.

The helper is renamed to StringUtil, and the old StringOperate name has to go from every caller. In PersonalNoteAdapter the class is imported from com.prirelor.beike.util and used in two ways. It calls isEmpty several times: on the note id, the creator's followState, title, originalUrl, refDataInfo.type, GlobalVarUtil.USER_V_MARK and the first image's videoUrl. It also calls subStringAddEllipsis once, to shorten the creator name to 18. The two click handlers for the original URL, the TextView callback and the onClick, also check originalUrl with isEmpty.

The fix is mechanical. I change the import to com.prirelor.beike.util.StringUtil and requalify each call site. I also considered keeping StringOperate as a thin deprecated alias that forwards to StringUtil, so callers could move over gradually. I don't think that is worth it. The callers all live in this project, and the same import-and-call pattern repeats in FindNotesAdapter, TagNoteListAdapter, CollectNoteAdapter and probably elsewhere. A second name left around would bring back the inconsistency the rename is meant to remove. A static import would also avoid the class name at each call, but it would hide where isEmpty comes from. The other adapters use qualified calls, so I keep that style.

The main risk is that behaviour quietly changes. The method names and arguments stay exactly the same: isEmpty takes a string, and subStringAddEllipsis takes a string and 18. So as long as StringUtil carries over the same implementations, every visibility decision in the adapter stays as it is. That covers rlFollow for followState "0" or "2", tvTitle, llUrl, llRefDate, ivIsV, rlImageCount and rlOpenVideo. I should confirm that StringUtil.isEmpty handles null the same way StringOperate.isEmpty did. Several fields here are checked only through isEmpty before .equals is called on them, for example the id check against "emptyByPersonal" and followState. If the null handling differed, those checks could start throwing.

Some existing behaviour stays the same, and it is worth remembering while I'm in here so the rename doesn't get blamed for it. Rows with an empty id skip all binding, so a recycled view keeps showing the previous row. The rename leaves that untouched, and it is a separate issue.

Beyond this adapter, every file that imports StringOperate must switch over, or the build fails. I'll search the whole source tree for the old name. The search should include string literals, reflection or ProGuard rules that might refer to the class by name, and any other module that depends on the util package. Once the search finds nothing, the old class file can go.

A test should pin down the parts the rename depends on. StringUtil.isEmpty should return true for null and "" and false for a non-empty string. It should also match whatever the old helper did for whitespace-only input, which I'll have to check. subStringAddEllipsis should shorten a name longer than 18 with an ellipsis and leave shorter names alone. An adapter-level check should bind a row whose followState is "0" and see rlFollow visible. The same check should bind a row with an empty originalUrl and see llUrl gone. Beyond that, a clean compile with no remaining references to StringOperate is the main proof that the work is done.